Reading a font's family name leaves its file open on every path, so repeated reads leak file handles. A name table with no matching record also stops the later table entries from being checked, and a name ending exactly at the table's end is rejected. All three should be fixed.

Today the reader walks the table directory. When it finds the 'name' tag (0x6e616d65), it seeks to that table's offset and reads it whole. If no record matches, the loop carries on from wherever the pointer now sits, not from the next directory entry, so the remaining entries are read as garbage. I will note the directory position just before the seek and return to it once the records are exhausted. That is simpler than recomputing the entry's offset. The bounds check uses offset2 + length < table.length, which wrongly refuses a string whose last byte is the table's last byte, so it becomes <=.

Nothing ever closes this.file, whether the read succeeds, fails or throws. Because the file lives in a field, not a local, a finally block that closes it when non-null fits better than restructuring the code around try-with-resources. It needs to swallow a close failure, as the existing catches do. A test should read a bundled font many times and check that the process's open descriptor count stays close to where it started.